The main menu controller has fallen out of step with the code around it. The activity, settings, zone repository and team controller now expose their features under different names, and the turf library's supporter-values callback probably delivers supporter entries rather than plain integers. The menu should behave exactly as before. Opening it stops an active zone suggestion. The supporter button shows the right icon and opens supporter values for owners. Suggest, unique and teams keep doing their jobs. This matters because the menu is the main entry point to these features, and the controller must build against the current APIs.

Right now the controller reaches into the activity in several places. It gets the zone suggester through activity.overlayController, both when expanding the menu and for menu_suggest. It asks settings.isSupporterActive(mapStateManager, turf), both to pick the supporter icon and to decide whether menu_supporter fetches values. It calls zoneRepository.refresh() for menu_unique. It checks teamController.getTeam() != null to choose between TeamsFragment and TeamJoinDialog. Its anonymous SupporterValuesResult overrides done(List<Integer>). The neighbouring code now uses other names, such as zoneRepository.getUnit and mapStateManager.getEntry, so these calls probably no longer resolve.

I plan to point each call site at its current counterpart rather than add forwarding aliases on the other classes. Aliases would keep two names for the same thing alive. The mapping is: activity.suggester for the suggester, settings.isTurfOwned for the ownership check in both the icon and click paths, zoneRepository.markStatsDirty for menu_unique, and teamController.findActiveEvent for the teams branch. The callback signature must match the library interface exactly, otherwise the @Override fails. So done takes List<Supporter>, and the Supporter import comes in with it.

Several things need a check because the names differ in meaning, not just spelling. I should confirm that whatever done passes the values on to, inside the runIfVisible runnable, accepts Supporter entries instead of integers. I should also confirm that markStatsDirty actually leads to the stats refresh the user expects from menu_unique, and that a null result from findActiveEvent corresponds to "not on a team", so that the join dialog still appears when it should. Tests should pin down several behaviours. The icon should be the verify icon without an email, the inactive icon when the ownership check is false, and the normal icon otherwise. Expanding the menu while suggesting should stop the suggestion. The teams button should open the fragment or the join dialog depending on findActiveEvent.